The download task screen and the media screen both hand files to UploadManager for upload, but each implements a different method of the old upload callback. They do not agree with each other. Both screens should get one consistent notice once their files are in the upload list: empty when all went in, otherwise the reason.

Today `DownloadTaskActivity` passes an anonymous `callback.UploadCallback` to `UploadManager.INSTANCE.uploadFiles` and overrides `onComplete`. `MediaFragment` passes the same type but overrides `onInserted`. A single callback type used this way probably cannot satisfy both callers. "Complete" also misdescribes the moment. `MediaFragment` logs "插入数据库完成", meaning the files were put into the database, not uploaded. Rather than patch the old interface, I am moving both callers to one single-method interface, `download.DownloadCallback`, with `onResult(String msg)`. Its contract is that `msg` is "" when every file was accepted and otherwise holds the reason.

The bodies stay as they are. `DownloadTaskActivity` still gathers absolute paths (despite the `uploadedFileMd5` name) to match rows, and `MediaFragment` still shows its upload-list notice. `UploadManager.uploadFiles` probably has to be changed to take the new type, and any other callers still need checking. A test should confirm that `onResult` fires with "" when all files are accepted and with a reason otherwise.